Across the CMS screens, the session/preferences helper is referenced as com.google.firebase.messaging.t. That one-letter name says nothing about what the class does, which makes the screens hard to read and maintain. It should carry a descriptive name, and every screen that uses it should refer to it by that name.

In ConfirmationScreen, the field sessionManager is declared with the type com.google.firebase.messaging.t, and onCreate builds one by passing `self`. Many other activities do the same. Some keep it in a field, some in a local, and a few, such as CmsScreen, CmsMuthootScreen and CmsMidlandScreen, construct it and throw the result away. The class probably wraps local session storage, but the name `t` hides that. I want to rename the class itself to LocalStore and keep its package and constructor signature. Adding a wrapper or subclass would leave the cryptic type in place.

This is a pure rename, so behaviour has to stay identical. Every construction site must still pass the same Context argument. Every declaration and every `new` across the screens has to change together, or the build breaks. I still need to grep for any remaining references to `messaging.t`, including imports and reflection. A compile of the whole module is the main check. A quick test should confirm that ConfirmationScreen still creates sessionManager when it starts.